The main mod item field on SaiyanAscensionGui is called SaiyanAscensionGui_ITEM. That mixed-case name breaks the upper-snake-case convention every other item constant follows, so it reads like a typo and stands out. It should be renamed to match its siblings, and every reference should keep compiling.

SaiyanAscensionGui declares a group of public static class_1792 fields that onInitialize assigns. They include SUPER_SAIYAN_HAIR_ITEM, SUPER_SAIYAN_GOD_HAIR_ITEM and the other items, all in upper snake case, except the first one, SaiyanAscensionGui_ITEM. I'm renaming it to SAIYAN_ASCENSION_GUI_ITEM. This is a plain rename: the registry id "evbenex" and the stack size of 1 stay the same, and so does its first place in the creative tab entries.

Because the field is public and static, every reader has to change in the same step. That covers the cooldown checks and cooldown sets in SaiyanAscensionGuiItem, the creative tab registration, and the tests in KeysTest, ItemsTest and this starter-items test in MixinTest. No compatibility alias is needed unless outside code reads the old name, and that is probably not the case, though I should search the project to be sure. No new test is required. The existing assertions still check that a fresh player starts with zero of the item and has exactly one after the ticks, now under the new name.